The shared test helper that picks a menu entry by id misbehaves. With no menu open, it fails with an unhelpful NullPointerException. When the id is not in the menu, it quietly selects the first entry, so tests act on the wrong item. Tests also repeat their own dialog-waiting code with different timeouts. I want clear failures and one consistent way to wait for a dialog.

GimHost's menu helper walks up from the active screen through getParent() until it finds an EnumSource. It has no null check, so with no menu open it runs off the top and throws a NullPointerException. It then counts down from indexOf(id) while i > 0, so an index of -1 presses no DOWN and FIRE activates the first item. ExitTest works around this with its own choose(), which checks both cases, so I can drop that copy and call GimHost.menuItem. I'm putting the same checks into the shared helper as AssertionErrors: "no menu open" and the id with the menu's values. I use AssertionError because GimHost probably has no JUnit asserts.

Dialog waits are copied in ExitTest, ConversationTest and ContactsTest with 10000 or 20000 ms timeouts. One GimHost helper that takes the message text and uses 20000 ms covers all three. The id-based wrappers can delegate to it. A test should pin down that an unknown id fails loudly rather than selecting the first entry.